Text values in the accessibility and semantics change tracking are still typed as the project's own AnnotatedText class, while the surrounding text utilities, text field state and screens now use Compose's AnnotatedString. Mixing the two types causes cast failures and compile errors where they meet. The deferred semantics task should read, compare and report node text as AnnotatedString, so its change notifications line up with the rest of the code.

In DeferredTask's run logic, the text for a node comes from a semantics property holding a List. The code takes the first element with Lists.firstOrNull and casts it to AnnotatedText. In one branch that value goes through String.valueOf into tracker.sendTextChange. In the other branch, used when the key equals SemanticsProps.text, the code pulls a previous value from previousSnapshot.properties through SemanticsLookup.getOrNull and a current value from the new list, then compares them. The semantics text list probably now holds Compose AnnotatedString instances, because helpers such as fromSpannedText and highlightFirstMatch and TextFieldSelectionState have moved to that type. The old cast would throw a ClassCastException at runtime.

The fix is to cast to androidx.compose.ui.text.AnnotatedString and declare previousText and currentText with that type, adding the import. I am not adding a conversion layer between the two types, because the other files are dropping AnnotatedText outright. Null handling stays the same: a missing list still gives null, and String.valueOf still turns null into "null". For the text branch, a test should check two things: that a text change with a real AnnotatedString is reported without a cast error, and that an empty or missing list still gives a null previous or current value. I still need to check how the two values are compared later in the method, so the behaviour matches the equality rules of the new type.